Calls from Unity to save a file with given contents do nothing, so game data handed over for saving is silently lost. They should persist the text in the app's private storage, overwriting any earlier version. A message asking the activity to tear down billing also goes unhandled and should now be acted on. The stored start time should keep millisecond precision.

Right now SaveFile(filename, metaDataStr) has an empty body, so every save request from the Unity side is dropped. I'll write the string through openFileOutput with MODE_PRIVATE. That keeps the file inside the app's own storage, and it replaces an existing file instead of appending to it. I'll encode the text explicitly as UTF-8 so it doesn't depend on the platform default charset. An IOException is caught and logged with the filename rather than thrown back across the Unity bridge. I still need to check that TAG and the Log import are available in this class. Separately, startTime is a float. If it holds a millisecond timestamp, as it probably does, a float can't represent that exactly, so I'll make it a long.

The handler's switch already starts billing on HANDLER_BILLING_CREATE. It has no branch for HANDLER_BILLING_DESTORY, so that message falls through to default and is ignored. I'll add a case that calls endBilling(). A test through the UnityHost harness should call SaveFile with some text, including non-ASCII characters, and read it back with openFileInput. A second call to the same name should leave only the newer contents.